The settings and goals composables in this file do not line up with the types the rest of the code now uses. Every `SettingsScreenKt.SettingsLine` call hands over the composer without the `app.compose.runtime.Composer` type its parameter expects. Both volume sliders build their 0–100 range from an unclear `C4.a_2` type. The goal-row toggle callback is cast to an unclear `w4.e_2`. These should use the standard Kotlin function and range types, so the file builds and works with its neighbours. Rendering, labels, flags and keys must stay exactly as they are now.

Today this lambda class draws the feature cards and sound settings with a run of `SettingsLine` calls. Each call gets a title, a subtitle, a content slot built by `V.b_2.c(...)` with a `SettingsToggleContent` or `SettingsGratitudeContent`, and then the raw `composer` and a pair of flags: 438 for most rows, 390 for the gratitude row, and 0. The two volume sliders construct `new C4.a_2(0.0F, 100.0F)` as their range. The goal list casts its items value to `w4.e_2` before using it as the toggle callback keyed on `goalRow`. Those two type names don't say what they are, and they don't match the types the surrounding code is moving to.

The calls around this file are changing to plain Kotlin types. In the files I'm aligning with, `rememberReorderState` in `AppUiKt` now takes a `kotlin.jvm.functions.Function2`. `AccessRow` and `FilterDialog` take `Function0`, `Function1` and `Function3`. The `SettingsLambda` callbacks are cast to `Function0`. The `SyncStatusContent` call site now passes `(app.compose.runtime.Composer) composer` to `SettingsLine`, which suggests that parameter is typed as that composer now.

If this file keeps the old names, it no longer agrees with its callees. So I'll cast `composer` to `app.compose.runtime.Composer` at each `SettingsLine` call. The toggle callback becomes a `Function2`, and the slider ranges become a `ClosedFloatingPointRange` from `RangesKt.rangeTo(0.0F, 100.0F)`.

I'm keeping the cast local to the `SettingsLine` argument rather than retyping `composer` for the whole lambda. The same variable still goes to `V.b_2.c`, `TaskRow.RowDivider`, `composer.V` and `composer.p`, and those callees may still want the current type. Widening or narrowing the local could break them, so I'd need to check each one first. A targeted cast mirrors what `SyncStatusContent` does and keeps the change small.

For the range, `rangeTo` gives an inclusive float range with the same endpoints, so the slider still covers 0 to 100. It's worth confirming the slider's range parameter accepts `ClosedFloatingPointRange`.

There are edge cases to watch. The composer cast is checked at runtime. If the object passed in isn't an `app.compose.runtime.Composer`, every settings row would throw a `ClassCastException` instead of rendering, so I'll look at what the enclosing `invoke` receives. The `Function2` cast has the same risk if `itemsValue` isn't a `Function2`. Probably that's fine, since the producer side in `AppUiKt` now takes one, but the caller that supplies the goal toggle still needs a look. The remember keys use `composer.f(toggleFn) | composer.f(goalRow)` and work by identity and equality, so changing the static type doesn't change when the cached lambda is rebuilt.

Behaviour has to stay put. Group keys such as `-1640177310`, `-548696440` and `1652892163` are unchanged, and so are the slot ids passed to `V.b_2.c` and the `$changed` flags. The `flag("notes")` and `flag("sounds")` handling that treats null as on is unchanged. So is the `siteInfo == null || siteInfo.hasFeature("richnotes")` gate and the `reflection.enabled()` block. So are the texts, including the "line"/"lines" pluralisation that only singularises a count of 1.

Beyond this file, other call sites of `SettingsLine` need the same cast. Anything still constructing `C4.a_2` or casting to `w4.*` function types should be swept alongside. The project then needs to build cleanly.

A test should render the settings screen. It should check that every feature row appears with its exact title and subtitle. The "Write notes in blocks" row should appear only under the site-info condition. Both sliders should report a range of 0 to 100. Tapping a goal's toggle should invoke the callback with that goal's own row, including after the list is reordered.